The GUI code looks up its localized strings through two different translation entry points: the older `Messages.INSTANCE` and `ResourceBundlePAP.TRANSLATOR`. Some classes, such as the extended-lock-open wizard page, still depend on the old one. The goal is that all text, tooltips, mnemonics and locale lookups go through the single `ResourceBundlePAP.TRANSLATOR`. One translator is easier to maintain and behaves the same everywhere.

Right now `ExtendedLockOpenCheckPage.getExtendedLockOpenCheckBox` builds the checkbox label and its tooltip through `Messages.INSTANCE.getMessage` with the `param-locking.checkbox-extended-lock-open-timeout` keys. This class only uses `Messages` for those two calls, so I can point both at `ResourceBundlePAP.TRANSLATOR` and swap the import. I'm keeping the `getMessage` method name here, as the Apple Wallet view and the ACU settings page do. That assumes `TRANSLATOR` exposes `getMessage` with the same behaviour as `translate`, and I still need to check that. Elsewhere the same migration uses `translate`, `get`, `getMnemonic` and `getLocale` on the translator, so it probably covers everything `Messages` offered.

The same replacement has to happen in every other caller before `Messages` can be retired. That includes `FormBuilder`, `ButtonLabeler`, `DateFormats`, `FormattedMessage`, `SaveErrorOption` and `FunctionButton`. The static and enum-time lookups in those last two still resolve once, at class load. A test should create the checkbox and assert two things. Its text and tooltip should match the bundle entries for both keys. It should start unchecked, with the field disabled.